When a saved personal O&M maintenance contract is reopened and submitted for signing, the preview-sign request leaves out the Party B installer and its contact. The reopened contract then loses which installation/maintenance company and person were chosen. The request should carry Party B again, under the same keys the form reads it from.

Right now the commit path builds params with the amounts and partyAccountInfo and posts them to previewPersonZLSign. It sends nothing about Party B. Meanwhile fillContractData reads thirdCompany, remark and, probably, thirdCompanyId, thirdCompanyUserId and thirdAddress from the saved contract JSON, so a round trip drops the installer. I'll put selectedCompanyId, the partyBCompany text, selectedContactId, the contactPersonB text (stored as "remark") and addressDetailsB back under those same keys. That keeps the save and load sides symmetric, and it is better than inventing new key names that the server and loader would also need to learn. The save path already refuses to submit without an installer, so selectedCompanyId should normally be set.

The test should seed thirdCompanyId 5 and thirdCompanyUserId 9 in the saved contract. Then it should assert that the posted body contains both values, which pins the exact key names. Separately, a failed property-certificate photo download currently leaves the loading dialog up and says nothing. The download callbacks need to dismiss it and toast "房产证图片加载失败". A test should wait for that toast and check that the dialog is no longer showing.